The camera event handler has fallen out of step with the connection presenter and the camera config. It still calls presenter and config members under names and on owners that no longer match what those classes offer: sleep handling, the recording flag, busy state, route updates, option labels, file listing and the progress dialog. Until the handler is brought in line, this part of the app cannot be built or relied on. I want every event path (settings, session start, stop preview, format, recording index, directory walk, upload finish) to reach the right member on the right object, with today's flow kept intact.

Right now the handler reacts to channel events by calling into CameraConnectPresenter and CameraConfig. When a lowPower setting says "sleep" it sets CameraConfig.flagS and calls enterSleepMode; otherwise it clears the flag and calls exitSleepMode. An "app_status" of "record" sets recordMode. A newer cloud route than the cached one calls startRouteUpdate on the config. Once all settings are applied it calls onSettingsReady. When a session starts it stores the counter, calls setSessionStatus and raises startedCount. It also calls setBusy, startFormat and stopPreviewChannel on the presenter, and it reads recordMode both in the recording-index path and in the early-return guard.

The cause is that the presenter and config have been reshaped around the handler. The presenter now carries startedCount, recordStatus and the other counters as plain public fields, and several of its methods have new names or now lead to different handler calls. The names the handler uses, such as recordMode, setBusy on the presenter, setOptions on the white-balance option and getOptionValue with a single index, probably no longer exist in that form. So my job is to point each call site at the member that now does the job. Sleep maps to showLowPowerDialog and exitLowPowerMode. The flag becomes recording. The route update becomes showUpgradeDialog on the config, and the settings-ready hook becomes onResetProgress. Session status becomes setSize, and busy state moves to CameraConfig.getInstance().setBusy. Format start becomes stopPreview, the per-channel stop becomes selectChannel, and the auto-start becomes startRecordSession. The directory request becomes setName, and the recording title text comes from formatTime. The video-index command becomes openFile, and the option labels go through setLocalizedValues.

I could instead add the old names back on the presenter as thin aliases, but that would leave two names for each action. The presenter itself is plainly dropping the old vocabulary, because applyStatus is becoming applyOption. Changing the handler's call sites keeps one name per action. Several of the new names are unclear for what they do here, setName for a directory listing and setSize for a session value among them. I will follow them as they are and not rename further in this pass.

Ordering and guards have to survive untouched. CameraConfig.flagS must still be set before the low-power call, and it must still be cleared before the exit call. The per-camera counter still goes into CameraConfig.counters before startedCount is raised, and the object is still unboxed as an Integer. currentDir must still be assigned before setName, because the response builds its paths from it, and only then is the head of unGetPaths removed. The route update still fires only when cloudRoute > cacheRoute. startRecordSession(true) is still reached only when recording is false.

On upload finish, when AE is enabled, I switch the progress dialog from dismiss to hide. I expect hiding to keep the dialog object around for later reuse, so it does not need rebuilding, but I still need to check that dialogProgress behaves that way. The two setBusy(true) calls, after session start and on the SD format event, move to CameraConfig. I want to confirm that the config's busy state is the one the rest of the app reads. The setPowerOffTime call on the photo-index path stays as it is.

A test should first pin down that the handler compiles against the current presenter and config. Beyond that, it should check a few things. A "sleep" lowPower setting sets flagS and invokes the low-power dialog, and any other value clears flagS and exits low-power mode. An "app_status" of "record" sets recording, and a set recording flag makes the guard return early. A session-start event stores the counter and increments startedCount exactly once. A route update fires only for a strictly newer cloud route.